The settings code looks up the sensor service by a raw string and checks for a rotation vector sensor by a bare number, with a comment explaining what the number means. This is hard to read and easy to break. It should use the named Android framework constants instead, and behave exactly as it does now.

In the CelestialSettings constructor, isEmpty comes from calling getSystemService("sensor") and then getSensorList(11). Only the comment says that 11 is the rotation vector sensor. The value is correct, but a reader has to trust the comment. A typo in the string or the number would compile without complaint and quietly change the result. I want to replace the literals with Context.SENSOR_SERVICE and Sensor.TYPE_ROTATION_VECTOR. Both are compile-time constants with the same values, so behaviour does not change. It also means adding an import for android.hardware.Sensor and dropping the comment, which the names now make unnecessary.

The same cleanup is happening in other places, such as getSystemService("camera") and the setVisibility(8) and setVisibility(0) calls. Any remaining literal service names or view-visibility codes in the project probably deserve a look. A test only needs to confirm that isEmpty still reflects whether the device reports any rotation vector sensor. A device or mock with and without one is enough.